The loopback test HTTP server only answers routes and keeps no record of what was asked for. A test cannot check which endpoints the player fetched, or in what order. For example, it cannot confirm that a live fragment loads its config, then the stream, then the EPG. The server should expose the paths it received.

TestHttp takes a fixed map of routes and answers each request path with its status and body, or 404 when the path is unknown. It never records the request. A test driving the live player fragment through Robolectric has no visible output to wait on, because the observable effect is the network traffic. I want to poll until "/live" and "/epg" have been hit, then assert that "/sdk.json", "/live" and "/epg" all appeared. So the server needs to keep the list of requested paths in arrival order.

I'll add a public `requests` list and append `exchange.requestURI.path` at the top of the handler, before the route lookup, so unmatched 404 paths are recorded too. The handler runs on the server's threads while the test reads from the main thread, so a plain mutable list is risky. Wrapping it with `Collections.synchronizedList` covers `+=`, `contains`, `containsAll` and `toString`. I'll record only the path and not the query string, to match how routes are keyed.